The rent-by-address map screen has two lifecycle and robustness problems. Leaving it keeps the location client alive, so it can go on locating after the activity is gone. Tapping a marker that has no attached data crashes the info window. Both should be handled cleanly.

Today `onDestroy` clears `localBroadcastManager`, calls `super.onDestroy()` and then `map.onDestroy()`, but it never touches `mlocationClient`. If location was started, it probably keeps running and holds the activity after destruction. I will stop and destroy the client there, before `super.onDestroy()`. I will guard it with a null check, because the client may never have been created, for example if location setup did not run.

The info-window builder reads `marker.getObject()` into a `SearchEntity` and immediately calls `getDispatchFee()` on it. Any marker without an attached object, probably the user's own location marker, throws a NullPointerException. Returning null there lets the map fall back to its default handling rather than crashing. That still needs a check against how the AMap info-window adapter treats null. The existing `Double.parseDouble` risk on null or non-numeric fees stays as it is.

A test should destroy the activity with and without an initialized client, and tap a marker that carries no object.